In AdLoader's ad filtering loop, the variable holding the ad as it passes through the validation stages is called `ad40`, which tells a reader nothing. Give it a name that says what it holds, without changing how ads are filtered.

Inside the loop over `filteredAds`, each ad passes through `checkAd`, then `checkExpire`, then `checkMaterial`. Any stage may return null, and later stages run only while the value is non-null. A survivor is wrapped in `AdDelegate2` together with `adInfo` and added to `newAds`. The local variable carrying the ad between stages is named `ad40`. Why it is called that is unclear, and it makes the chain harder to follow. I will rename it to `checkedAd`, which describes what it holds: the ad after validation, or null if a stage rejected it.

This is a pure rename within one loop body. The null guards, the order of the stages, and the arguments to `AdDelegate2` stay exactly as they are, and no other file changes. I will keep the existing comments. No new test is needed. Any existing coverage of `sortPriority(newAds)` results should pass unchanged.